When a golem core of type CORE_5 sits in the first slot and the skill 2 rank-up is triggered, the level is raised no matter how many skill points the player has. The cost, 250 times the new level, is then subtracted, so survival players can drive their point total below zero. For example, at 100 points, going to level 3 leaves -650. Survival players should only be able to rank up when they can afford it, and otherwise nothing should change. Creative players should still rank up freely without spending points.

Right now the CORE_5 branch of Skill2RankupProcedure only checks that the item in slot 0 of the player's open menu is CreracesModItems.CORE_5. If so, it writes skill2Level + 1 into the item's tag. Then, unless an anonymous checkGamemode helper reports creative, it subtracts 250 times the new level from SkillPoints. The comments already in the code say this plainly: there is no cap and no points check, and the total can go negative. GolemAttributeUpdateProcedure runs at the end in every case.

The fix is to gate the whole branch on affordability. Entry should require either creative mode, or SkillPoints of at least 250 × (current skill2Level + 1). The level is written before the cost is computed, so I have to price the check on the pre-increment level plus one. That is the same number the subtraction later reads from the already-bumped tag. If the check passes, the subtraction cannot go below zero. Exactly 750 points going to level 3 leaves 0, and the comparison uses >= so that case still works.

I could also guard only the subtraction. But then a poor player would still get the level for free, which is worse. Checking inside the branch after the write would mean rolling back the tag. Putting the condition in the else-if keeps the level write and the subtraction together, with no partial state. The condition needs a creative test, and the existing one lives inside an anonymous class that sits inside the subtraction's if. I'll add a private static helper with the same logic instead of copying the anonymous class. The helper checks the server player's game mode, or on the client it looks up the player-list entry, and a missing entry counts as not creative. I'll leave the existing anonymous check in place. It still decides whether to subtract, and the two checks agree.

For edge cases, creative players skip the points check and are still not charged. A non-player entity fails the slot lookup and falls to the empty stack, so it doesn't reach this branch the way it did before. When the branch is skipped, nothing changes except the attribute refresh that already runs every time. There is still no level cap, and this task doesn't ask for one. I need to update the comments that say there is no points check and that negative totals are possible, because they become false.

Tests should cover these cases. Survival with points below the cost leaves both the level and the points unchanged. Survival with exactly the cost ranks up and ends at zero. Survival with more than the cost subtracts 250 × the new level. Creative with zero points ranks up and keeps its points. Whether the sibling branches for other cores have the same gap probably needs a separate look.